The drag-to-reorder handler in the folder edit screen refers to its owning activity as FolderEditListActivity, a type that no longer matches the folder edit screen the listener actually belongs to. The listener should use the real folder edit activity so dragging items compiles and works again.

When a long press starts a drag, DragTouchListener changes the row background, sets dragFrom and dragTo to the pressed position, and reads self.activity into a local typed as FolderEditListActivity. It then takes that activity's listView and calls startDrag with the top page, the position, the inflated row and a Dispatcher. The bookmark editing screens are being consolidated under com.seldetra.ralneno.bookmark, and FolderEditActivity is already what EditLaunchClickListener launches for folders. So the drag code has to name the same class, or the local's type will probably not agree with the activity field it is assigned from.

The fix is to import FolderEditActivity and retype the local as FolderEditActivity. I could make the local some broader base type instead, but the code needs the listView field, which DraggableListView belongs to, so the concrete activity is the right type. The owning adapter's activity field probably needs the same retyping, and I still need to check that. FolderEditActivity must expose listView as a DraggableListView. A test should start a drag on a row and check that startDrag receives that position, with dragFrom and dragTo both equal to it.